The interface that injects dependencies into AppointmentsTabsFragment and TherapistSelectionFragment is named like a list-row click callback. Its onSelect/onAction methods and the getSessionComponent helper hide what they do. Readers think it is UI event handling when it is dependency injection. Names should say what each call injects.

Right now AppComponent exposes getRowListenerFactory(), which returns a factory producing a RowListener. In DaggerAppComponent, onSelect(AppointmentsTabsFragment) calls AppointmentsFragmentInjector.injectAnalytics with the tracker, and onAction(TherapistSelectionFragment) does nothing. AppointmentsTabsFragment.onAttach calls onSelect(this). The Kotlin injectTherapistSelectionFragment reaches a RowListener from the same factory through getSessionComponent(), whose name suggests a session-scoped component, and calls onAction. Nothing here is a listener, so the naming is the whole problem. Behaviour should stay exactly as it is.

I'll replace RowListener with an injector interface in the callbacks package. It gets injectAppointmentsTabs and injectTherapistSelection methods and a nested factory. I'll rename the AppComponent accessor and the Kotlin extension to match, and document that the therapist method injects nothing. I'm renaming rather than deleting the no-op method so the call site in injectTherapistSelectionFragment stays put. Every caller must move together: DaggerAppComponent, AppComponent, the fragment's onAttach, the Kotlin injection helper, and the extension. Kotlin uses the property form, appointmentsTabsInjectorFactory, so that reference changes too. A test should check that attaching AppointmentsTabsFragment still gets the analytics tracker injected.